The access token class in the profile data package is hard to read and no longer fits its surroundings. Its JSON field annotations and the ticket data it takes in `update` go by unclear short names, and the ticket is read through accessors like `d()`, `b()` and `e()`. Its authorization and validity checks are still properties, but the token interface now declares them as functions. The class should compile against the interface and the ticket type the access-ticket helper returns. It must keep the same JSON keys so stored tokens still load, and keep the same authorization and expiry behaviour.

Today `AccessTokenInfo` marks its fields with an annotation imported as `c_2`, passing keys such as "auth_code", "open_uid", "access_code", "access_ticket", "expire_time" and "update_time". Its `update` method takes a ticket object typed `a_2` and copies `d()`, `b()` and `e()` into the ticket, expiry and update-time fields. It is unclear what any of those names mean without opening other code. `isAuthorized` and `isValid` are overriding properties with getters, and `toSecond` is called as a plain function on the server time and on `TokenExpireConfig.accessTokenReadyExpireTime`.

The need comes from the code around it. `ITokenInfo` now declares `isAuthorized()`, `isExpired()` and `isValid()` as functions, so the property overrides here no longer match. `ClientTokenInfo` is moving to `override fun isAuthorized()` in the same way. The access-ticket helper now returns `OpenResult<AccessTicketData>` from the `model` package, so `update` should accept that type and read its named fields: `ticket`, `expireTime` and `updateTimeStamp`. The field annotations become Gson's `SerializedName`, as the gradient, scene-report and membership classes are doing.

I am keeping every serialized key string exactly as it is. Tokens persisted as JSON must deserialize into the same fields, and a renamed key would quietly turn into a null open uid or ticket. That would make a stored login look unauthorized. I am turning the getters into functions rather than adding a property that delegates to a function. That keeps one shape across the interface and both token classes. The body of each check stays as it is apart from the calling form. `isAuthorized()` still requires a non-blank open uid and a non-blank access ticket, and does not check the auth code or access code. `isValid()` still returns false when not authorized. Otherwise it compares server time in seconds against `expireTime` minus the ready-expire margin, using `<=`. `toSecond` is now used with the value as receiver, so I need to make sure the util exposes it that way.

For edge cases: `expireTime` falls back to 0 when `mExpireTime` is null, so an authorized token with no expiry reads as invalid. The comparison is inclusive at the boundary. `update` still replaces ticket, expiry and update time together and returns `this`.

Callers elsewhere that read `isAuthorized`, `isValid` or `isExpired` as properties need to change to calls. I also need to look at anything still passing the old ticket type into `update`. Tests should pin three things. First, a JSON round trip keeps the same keys. Second, the `isValid()` boundary holds: with an expiry of 1000 and a 60-second margin, it is valid at 940 and invalid at 941. Third, blank uid or ticket makes `isAuthorized()` false, and `update` copies all three ticket fields.